In the remove-from-playlist view model, the property names carry type tags: checkedVideoHM marks a hash map and videosFL marks a flow. Related view models have the same problem with names like playlistLD, which still suggests LiveData even though it is a Flow. Rename these to plain names that say what they hold, so readers are not misled and the code is easier to follow.

RemovePlaylistViewModel exposes checkedVideoHM, a map from video id to a checked flag, and videosFL, which uses flatMapLatest on the replayed playlistIdFlow to emit the videos whose files still exist. The suffixes only restate the type. I am renaming them to checkedVideos and videos, and updating the KDoc on playlistIdFlow, which refers to videosFL by name. A type suffix goes stale when the type changes; playlistLD in the other view models is already wrong because it is a Flow. So I would rather drop the suffixes than standardise them.

Behaviour stays the same. Unchecked entries still stay in the map as false, and callers still filter on the value. Every reader has to move with the rename: RemovePlaylistFragment uses the map in binding, click handling, delete and the delete-button check, and it collects the flow. While I'm at it, I'm renaming playlistLD to playlistCounts, the local hashMap to counts, and the addNewPlaylist parameter playList to name in ManagePlayListViewModel and SelectPlayListViewModel. Their fragments probably still need checking. Since nothing should behave differently, a compile plus the existing tests is enough.